The offline training list presenter still uses the older base-presenter accessors for the view and context, and an older toast call. Its loading paths should be brought in line with the other presenters, which are moving to the shared proxied-view and context accessors and to a single text-toast call. The user-visible behaviour must stay the same: training types and options still pass null to the view on any failure, and the list and page loads still show only "获取培训列表失败" when they fail. A result that arrives after the screen is gone should not crash the app.

The presenter has four loaders: loadTrainingTypes, loadTrainingTypeOptions, loadOfflineTrainings and loadOfflineTrainingPage. Each one builds a ResultObserver from getContext() with the loading flag set to true. The two type loaders pass the bean to getView() when isSuccess() is true. If the request fails, or if the bean comes back with success false, they pass null instead, and the comments say the view must handle that null. The two list loaders call getView() only on success. On any failure they call ToastUtils.show(getContext(), "获取培训列表失败") and leave the view's current list alone.

The other presenters are moving together to getContext21() for the observer and toasts, and to getProxyView() for view callbacks. Apart from showDefaultToast, their toasts are going through ToastUtils.showTextToast, and the ones that used ToastHelper.showToast are dropping that import. This presenter is one of the last still on getView(), getContext() and ToastUtils.show. The accessor name getContext21 is unclear to me, but it is what the base class offers now. A proxied view probably exists so that a callback arriving after the view detaches does not hit a null view. I need to check in BasePresenter what getProxyView() actually does when the view is gone before I rely on that.

I want a straight substitution and not a behaviour change. The other option the code suggests is to keep getView() and wrap every callback in a null or attached check. That would copy a guard into each branch of each presenter, and it would drift from the rest of the codebase. Going through the base class keeps that logic in one place. I am also not touching the branching. The null convention for types and options and the toast-only handling for lists stay exactly as they are, along with the true loading flag. The toast text is copied unchanged.

Edge cases: showTrainingTypes(null) and showTrainingTypeOptions(null) still go through the proxy. If the proxy forwards null arguments as they are, the view's null handling still applies, and I should confirm it does not replace or drop them. A toast shown after detach now uses getContext21(). I need to check whether that can return null there and whether showTextToast tolerates it. ResultObserver gets the same context, so its loading-dialog handling with the true flag should still work.

Elsewhere, BasePresenter has to provide getContext21() and getProxyView(), and ToastUtils has to provide showTextToast(Context, String). If ToastUtils.show has no callers left, it can probably go, but I will search first. The contract interface for this screen keeps the same method signatures, so the view classes should not need to change. Any presenter still calling getView() or ToastHelper has to move too, or the migration stays half done.

A test should cover each branch. A failed types or options request gives the view null, and a success-false response does the same. A success gives the view the same bean. A failed list or page request, or one with success false, shows "获取培训列表失败" and never calls showOfflineTrainings or showOfflineTrainingPage. A successful one hands the bean through unchanged. It is also worth checking that a callback arriving after the view detaches does not throw, if the proxy really promises that.